The CFDI round-trip test builds its own JAXB contexts from class lists that only mirror what the application's context holder uses. If production contexts change, the test keeps passing while the real code breaks. The 4.0 document is also written with a generic marshal helper instead of the path the application uses to turn a Comprobante into text. I want the test to exercise the application's actual contexts and its real 4.0 writing path. Complements in the 4.0 document must still read back correctly, and every CFDI element must still land in the cfd/4 namespace.

Right now ComprobanteJaxbTest builds every context itself. The constructor calls JAXBContext.newInstance on TimbreFiscalDigital alone. The 3.3 test builds a context from Comprobante plus ImpuestosLocales. The 4.0 test builds one from the CFDIv40 Comprobante plus ImpuestosLocales and writes the XML with the local marshal helper. The class Javadoc even says these lists copy what AppContextTool uses. That is the weak spot: the copy is only as good as the last person who kept it in sync, and nothing checks it.

So the fix is to stop duplicating. The TFD context comes from AppContextTool.getInstance().getContextTimbreFiscalDigital11(). The 3.3 context comes from getContextComprobanteAndImpuestosLocales(). The 4.0 context comes from getContextComprobante40(). The 4.0 text is produced by TimbradoTool.getInstance().asTextComprobante(comprobante), turned into a String with toString(). TimbradoTool now owns marshalling a Comprobante to text with the project's prefix handling, so going through it tests what actually gets stamped. Calling marshal with the AppContextTool context would swap out the context but still skip that writing path.

The catch is in the 4.0 case. The application's 4.0 context is Comprobante 4.0 alone and does not know ImpuestosLocales. Adding the ImpuestosLocales object straight into Complemento.getAny() would no longer marshal. I could ask for a combined 4.0-plus-locales context, but that would test a configuration production does not use. Instead I handle the complement the way the 4.0 path expects, as a DOM element. I marshal locales with getContextImpuestosLocales() into a fresh Document and add its document element to getAny(). The timbre already goes in as an element via timbreAsElement(), so both complements are handled the same way.

Reading back changes to match. With the 4.0 context alone, the unmarshalled complement holds Elements, not ImpuestosLocales objects. So the traslados assertion unmarshals any.get(0) as an Element with the ImpuestosLocales context before checking getTotaldeTraslados(). The check on any.size() being 2 and the assertTimbre on any.get(1) stay as they are. The test depends on getAny() keeping insertion order, which it should as a list.

Some edge cases need care. The Document for locales comes from a plain DocumentBuilderFactory. That is fine because JAXB writes namespaced nodes into it itself, but the parse used for the namespace assertions must stay namespace-aware, and it does. I keep the `context` variable in the 4.0 test because it is probably still used to unmarshal `leido` from the text. The 3.3 test keeps adding locales as an object because its context includes ImpuestosLocales. I also update the class Javadoc to say the contexts come from AppContextTool and the 4.0 document is written by TimbradoTool.asTextComprobante. The test needs imports for both tools.

Afterwards the test should pin down three things. The 4.0 text written by the production path has every CFDI element in the cfd/4 namespace and none in cfd/3. A local-taxes complement added as a DOM element survives the round trip with TotaldeTraslados of 3.00. The stamp element is still second and intact. For 3.3, the shared context must still emit the cfd/3 namespace and TipoFactor="Tasa". If AppContextTool's lists or TimbradoTool's writer change in a way that breaks these documents, this test should now be the one that fails.